When DeviceControllerImpl queues a connect call to replay later, it tags the entry with a bare 0 or 1 to say whether the replay should pass a DeviceEntity or a MAC string. The replay loop checks those same literals. Nothing ties the numbers to their meaning, so the two sides can drift apart unnoticed. The argument kind should be named and readable where the entry is queued and where it is replayed.

Today the two connect overloads queue a MethodEntity. The DeviceEntity overload uses type 0 and the String overload uses type 1, and comments explain which argument each number stands for. The drain loop polls methodQueue and invokes the reflected method with methodEntity.mac when the type is 1, or with methodEntity.deviceEntity when it is 0. The mapping lives only in the literals and those comments. I want named values, MethodEntity.Params.MAC and MethodEntity.Params.DEVICE, used at both the offer sites and the comparisons, so the meaning sits next to the data it describes. The same cleanup is going into the other files, which replace magic numbers with constants such as Build.VERSION_CODES.Q and ShareConstants.TINKER_ENABLE_ALL.

MethodEntity has to provide Params. That class still needs a look: the constructor and the type field must accept whatever Params is, and the == comparisons in the loop have to keep working. If Params is int constants, nothing else changes. If it is an enum, the field and constructor types change with it. The comments at the queue sites should name DEVICE and MAC instead of the numbers. Behaviour should not change. A test should queue each overload while the connect call is deferred, drain the queue, and check that the DeviceEntity overload gets the entity and the String overload gets the mac.